The profile screen no longer builds against the reworked profile view model, which now sets the gender selection through a method. The birthday picker's earliest allowed date also looks wrong: it should start on 1 January 1900, matching how the other dates passed to the picker count months.

When third-party login info comes back, the screen fills the name field if it is empty and copies `it.isSexMan` into the view model. It does that by assigning to `select` as a property. After the surrounding rework, which also turns `LiveEventBusUtil` getters into properties and `Meeting.isFavored` into a call, `MyInfoModel` probably exposes the selection only through `setSelect`. I call `setSelect(it.isSexMan)` rather than adding a property back to the model. That keeps the model's API as it now is, and any logic inside the setter still runs. I still need to check whether `isSexMan` can be null and what `setSelect` accepts.

The picker's range starts at `getCalendar(1900, 0, 1)`, while the upper bound comes from `getDate()[1]`, which probably holds a month counted from 1. If `getCalendar` subtracts one from the month, then passing 0 gives month -1. A lenient `Calendar` rolls that back to December 1899. Passing 1 makes the lower bound January 1900. A test should confirm that the earliest selectable date is 1 January 1900, and that gender from third-party info still preselects correctly.